The SharePoint file-creation sync handler no longer compiles. The upload manager and the sync callback it uses have renamed their entry points: queuing an upload and telling the listener about the queued upload now use new names. Other upload handlers are being moved to those names. This handler needs to match so the build works again. Upload behaviour must stay the same.

In this handler, the file is handed to uploadMgr through addUpload with the display name, encryption info, the Wi-Fi flag passed twice, decrypt-while-uploading, the SharePoint uploader, supportsResume, the file name and actionFlags. The returned id goes onto the sync operation and, as _uploadMgrID, onto the item row. Then mCallBack.onUploadEnqueued fires, and only after that does startUpload run. The upload manager now offers enqueueUpload and the callback interface offers onUploadQueued. Sibling handlers such as UploadFileOperation, CreateFileOperation, CreateFileOperation2 and FileSyncOperation are switching their calls the same way, so the old names are probably gone and this file won't compile against them.

I'll rename only the two call sites and pass the same arguments in the same order. The order of steps matters and stays as it is: store the id, update the item row, notify, then start the upload. Listeners rely on the id already being stored when they are notified. I won't add shims or keep the old names as aliases. I still need to check that no other caller in the project uses addUpload or onUploadEnqueued. A test should confirm that the callback receives the same upload id written to _uploadMgrID, and that it runs before startUpload.